Saved flight searches have no test coverage today. A user who searches flights, saves the results under a title, reopens them later and then deletes them depends on that whole round trip working. It can break without anyone noticing. I want a test that runs a real search from Paris to Tokyo with return dates and two adults. It should save the result, confirm that the saved summary and the reopened flights match what was found, and confirm that deleting leaves nothing saved.

The AI features test class already checks that a guide section is stored and read back without the model. It has nothing on the flight side, where `FlightSearch` builds a search, runs it asynchronously through a `FlightListener` and offers save, load, count and delete operations on stored results. I'll mirror the existing style. I build a search with the builder, with departure and destination addresses, a departure and return date and a `PassengerCount` of two adults. I wait on a `CountDownLatch` for up to 10 seconds and capture the result list in an `AtomicReference`. `onError` also counts down, so a failure doesn't hang the test. In that case the assertion that the list is non-null and non-empty catches it.

Then I save with the title "Flights to Tokyo". The saved list from `loadSavedResults` should hold exactly one entry, which I cast to `SavedFlightSummary`. The route should read "3 Mar 2027 - 17 Mar 2027", joining the two dates, which I assert as-is since that is what the summary exposes. Reopening via `loadFlights` with the summary's title must return as many flights as the search produced. Deleting by the summary's file name must leave `countSavedResults` at zero. This assumes the saved store starts empty in the test context, which probably holds per test run but is worth checking. The separate guide activity test belongs to other work and needs nothing from here.